The JSON conversion helper for maps can only be called on the standard library's internal map builder type, not on ordinary maps. Code holding a regular Map cannot turn it into a JsonObject. It should accept any map, and it should not depend on an internal collections class.

The extension toJsonObject is declared on kotlin.collections.builders.MapBuilder. That is an internal implementation class, the thing buildMap hands back at runtime. Callers with a plain Map, say from deserialization or a platform bridge, cannot use it without casting. Importing that internal package is also fragile across Kotlin versions and platforms. The body only reads entries and destructures key and value, so nothing in it needs MapBuilder specifically. Widening the receiver to Map<*, *> keeps the logic intact, and MapBuilder values still qualify because they are Maps.

The filtering rules stay as they are: entries with a non-String key or a null value are dropped. Call sites that cast to MapBuilder can probably drop those casts, but they still need a look. Tests should convert an ordinary mapOf with mixed keys and a null value and check that those entries are gone. They should also cover a nested map becoming its toString() text, and scalars and lists keeping their JSON types.